The coupon screen's network calls do not compile. The applyCoupon and getRestaurantCoupons chains end with an unclear `.d(...)` call where the observer should be attached, so coupons cannot be fetched or applied. Both chains need to subscribe properly so the screen works again.

Right now both Rx chains in PickupCouponActivity run subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then pass an anonymous Observer to a method named `d`. The name is unclear, and `d` is probably not an API on the RxJava 2 Observable type these chains build, so the observer is never attached. The standard RxJava 2 way to register an Observer is `subscribe`. I rename the call in both places and leave the schedulers and the observer bodies alone. Wrapping it in a helper or switching to a lambda-based subscribe would change more than the one broken call needs.

The same `.d(new Observer...)` pattern appears in many other activities, in the referral bottom sheet, and in GroceryServicesActivity. A payment screen imports rxjava3 schedulers and Observer next to the RxJava 2 Disposable. All of these need the same fix so the module builds. A test should check that applying a coupon and loading restaurant coupons reach the observer's onNext and onComplete callbacks on the main thread.